The question history screen is tested only as it first opens. Nobody checks that it still lists the past questions after the screen turns (the activity is recreated). A rotation that empties the list would go unnoticed, so the test should cover it.

Right now openQuestions logs in as admin, taps menu_questions and takes the built activity from startedActivity. It then waits until the row "发票怎么开" appears. Once the activity is built, the test keeps no handle on its controller, so it cannot recreate it. I'll use the shared base's startedController, which keeps Robolectric's ActivityController. startedActivity then just returns that controller's get(), so callers that only want the activity stay as they are.

In openQuestions I first wait for the history row on the first instance. That way the data has really loaded before the turn, and the test isn't simply racing the first load. Then I call recreate().get() and hand the new instance on as list. The existing wait for the same row now runs against the recreated screen, so the test pins down that the new activity lists the history again. The payment and examine tests get the same rotation step, which probably means the list activities themselves need fixing so that they reload after recreation.